In the "about you" step of the training-plan wizard, the local array holding the selectable race distances is called selectedDistances. It is really the full list of available distances in meters, read from the same resource that feeds the spinner adapter, not the user's selection. The name misleads anyone reading the code that restores and saves PreviousRaceDistanceInM. The variable should be renamed to say what it holds and its unit, with behaviour left exactly as it is.

In onCreateView, the fragment reads R.array.training_plan_wizard_distances_meters into a final int array called selectedDistances. That array serves two purposes. A loop compares each entry with mTrainingPlanModel.Options.PreviousRaceDistanceInM and calls setSelection on every match. The spinner's onItemSelected listener also indexes into it by position to write the chosen distance back to the model. The name suggests a set of choices the user already made, but it is every option the spinner offers, in spinner order. The comment above it even has to explain that position i maps to element i in meters.

I'm going with a pure rename to distancesInM. That matches the InM suffix already used on PreviousRaceDistanceInM and makes the unit visible where the value is assigned. I considered removing the duplicate getIntArray call in the adapter constructor so it reuses the same array. That would strengthen the index mapping, but it is a behavioural tidy-up that goes beyond a naming fix, so I'm leaving it alone. The restore logic also stays as it is, including "last match wins" and keeping the default position when nothing matches.

Everything that has to change is local: the declaration, the comment mentioning selectedDistances[i], the loop bound and comparison, and the listener's assignment. The array is final and captured by the anonymous listener, and the new name keeps that working. No behaviour changes, so no new test is needed. Any existing test that checks the saved distance round-trips through the spinner should still pass.